The factory-location map test only passes because it first writes made-up ship coordinates into order D3001 on the test server. The seeded order should already carry the real location of the 塔山煤矿 factory, so the test checks the map against the data the server actually serves.

Right now aFactoryOfTheOrderShowsOnTheMap looks up order D3001 with rule.server.find and sets shipLongitude "113.135590" and shipLatitude "40.003600" on it. Only then does it open the dealing detail for C4001 and check the marker and camera. So the test proves the map shows whatever coordinates it injected. It says nothing about whether the seeded order has a position at all, or whether that position fits the 塔山煤矿 address. Other tests in this round also stop seeding their own fixtures, such as upload files. That suggests the server's seed data is becoming complete enough to use as it is.

I'll drop the injection and expect the seeded coordinates instead: latitude 39.950789 on the single marker and longitude 113.030456 for the camera target, with the same 1e-6 tolerance. The zoom of 12 and the address prefix check stay as they are. The seed for D3001 probably needs these values as strings under the same keys, and I should check that in the fixture. Nothing in the activity itself needs to change.